When typing quickly in the prescription drug search screen, results for an earlier, shorter keyword can arrive after the latest request and overwrite the list. The user then sees drugs that don't match what is in the search field. Only results matching the current text should be shown.

searchDrugs fires a request per keyword, and its listener's onSuccess replaces drugsList with whatever comes back, or takes the other branch when the list is empty. Nothing ties a response to the keyword that produced it. Network responses can finish out of order, so a slow reply for an older keyword can land last and clobber the list built for the newest input. The simplest guard is in the callback itself: make keyWord final so the anonymous listener can capture it, and bail out early when it no longer equals drugETv's current text, trimmed. I'm comparing against the trimmed text on the assumption that callers pass a trimmed keyword. That still needs a check, because a mismatch there would drop every response.

This beats cancelling in-flight requests or tracking a request counter. It needs no changes to the HTTP layer and keeps the field as the single source of truth. An edge case: if the user types, then restores the old text, a late reply for that text is accepted, which is correct. Stale responses are dropped before either branch runs, so an outdated empty result can't clear the list either. A test should fire two searches, finish the older one last, and assert the list reflects only the newer keyword.